Several Robolectric screen tests each carry their own copy of the same small helpers: a main-looper "settle" loop, typing into an EditText, reading a TextView's text, and waiting on a condition. The copies differ slightly in step count and step length. The tests should share one set of these helpers so pacing stays consistent and new tests stop copying them.

In PasscodeTest, the private settle() loops 20 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms. NetSetTest has the same settle() plus its own type and text helpers. PayAccountTest has an idle(n) of 20 ms steps and an await that allows at most 375 steps, along with menu and row. SpeaksTest repeats helpers of its own. Each drifted on its own. I'll move these into static helpers on the shared TestEnv class, and have each test import what it needs statically. TestEnv is already imported by SpeaksTest.

The shared idle takes a step count and a step length in milliseconds, so PasscodeTest keeps its exact pacing by calling idle(20, 50) in key(). A single fixed settle() would not fit, because PayAccountTest idles in 20 ms steps. Once the helpers move, the imports of Looper and java.time.Duration become unused in PasscodeTest and should go. The shadowOf import is still there, and I need to check whether anything still uses it. I also need to confirm that TestEnv.idle both idles the looper and sleeps the real thread, since the background replies depend on that. PC1 and PC2 should behave exactly as before.